The video-list callback in the course details screen wraps every read of the response body in casts to `Mobile<*>` and then casts `data` back to a list of `CourseDetailsVideoBean`. That code is hard to read and the compiler flags unchecked casts, even though the callback is already typed. Please tidy it so it reads plainly and compiles cleanly. Behaviour must stay exactly the same: the retry screen, the toast, the two empty pages, and the list being replaced.

In `onResponse` the response is already declared as `Response<Mobile<List<CourseDetailsVideoBean>>>?`, so `body()` is a nullable `Mobile<List<CourseDetailsVideoBean>>`. The current code casts that to `Mobile<*>`, which throws away the element type. It then casts `data` back to `Collection<CourseDetailsVideoBean>` or `List<CourseDetailsVideoBean>`, and those casts are unchecked. Some of them are also odd: a non-null `as Mobile<*>` is followed by a `?.` safe call. None of this is needed. I can drop every cast and use `response.body()?.code`, `response.body()?.message` and `response.body()?.data` directly. The two-part null-or-empty test folds into `isNullOrEmpty()`. Probably `data` on `Mobile` is a platform or nullable type, so that still needs a look. If it is non-null in Kotlin, `isNullOrEmpty` still compiles and behaves the same.

The edge cases come out the same. A null response, a null body, or any code other than 200 still shows the retry view and toasts the message, or an empty string. A null or empty `data` still adds the two blank beans. The `else` branch runs only after code 200 and non-empty data, so `response.body()!!.data` cannot throw there. It still passes to `addAll` after `listData.clear()`. A test should cover each of these: null response, non-200 code, null data, empty list, and a populated list that replaces the earlier contents on retry.